When the wallpaper engine runs inside a host that supplies its own surface, the balls wallpaper draws on the wrong target and nothing shows up. Frames need to be rendered onto the surface the host hands over, falling back to normal behaviour otherwise.

Right now drawFrame always calls getSurfaceHolder() and locks a canvas on that. The engine already receives a SurfaceHolder in onSurfaceChanged along with width and height. But it only keeps the dimensions and then calls loadImages(). When the host gives us a different holder than the one getSurfaceHolder() returns, we measure one surface and paint another. The host's surface then stays blank.

I'll keep the holder passed to onSurfaceChanged in a field next to width and height, and have drawFrame prefer it. If no surface change has arrived yet, the field is null, so I fall back to getSurfaceHolder() to keep the old path working. I'm keeping getSurfaceHolder() as a fallback rather than removing it, because drawFrame might run before the first onSurfaceChanged. Whether the field should be cleared when the surface is destroyed still needs a look at the other callbacks. A test should check that frames lock the canvas on the holder given to onSurfaceChanged, and fall back to getSurfaceHolder() when none was given.